The nickname edit screen no longer matches the rest of the project. UserInfo now exposes the stored nickname under a different accessor, and activities share their view-setup hook with BaseActivity. The screen should again prefill the current nickname and detect whether the submitted name differs.

Today initViews is private. It reads UserInfo.getCurrentUser().getNickname() twice: once to store the originalNickname snapshot and once to prefill nicknameEdit. UserInfo now serves the nickname through getAlias. Other callers, such as the request manager building the space-item JSON, are moving to getAlias too. So this screen has to follow, or it stops building or reads a stale value. UserBasicInfoActivity is also turning its private initViews into protected. That suggests BaseActivity probably declares or calls an initViews hook, which a private method cannot override, so I make this one protected as well.

The snapshot and the prefill must come from the same accessor. If they don't, the "differs from the stored name" check in the submit listener could fire on unchanged text. A test should open the screen with a known alias and check that the field shows it. It should also check that submitting the untouched text is treated as unchanged, while an edited name is treated as changed.